The CompleteCompanyInfoPresenterFactory, and the other presenter factories alongside it, declare their image-loader and app-manager providers with the unclear types c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. These need to be the framework's ImageLoader and AppManager types. Otherwise the factories probably don't line up with what the dependency graph and the presenter constructors expect. The result can be build or binding failures, and the code is hard to read. Behaviour should otherwise stay the same.

Today CompleteCompanyInfoPresenterFactory holds six providers: the contract's model and view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<g_2>. The field names imageLoaderProvider and appManagerProvider already say what those two are meant to be. Only the declared types disagree, and they point at packages whose naming is unclear. The constructor and the static create method repeat the same two types. Dagger matches bindings by type, so a provider of an unrelated type probably breaks injection or compilation wherever the graph supplies ImageLoader and AppManager.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields, the constructor parameters and the create parameters to match. I'm keeping field names, parameter order and the comment about providers only being queried in get(), so callers of create and the constructor need nothing beyond the type change. I could add adapters or casts between the old and new types, but they would only hide the mismatch. Renaming the types at each declaration is the direct route. The same fix is needed in the sibling factories that use c_2 and g_2: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and probably others. Any remaining references to c_2 and g_2 elsewhere still need a look.

I still need to confirm that get() passes these providers into presenter constructors or setters whose parameter types are also ImageLoader and AppManager. If they don't, those need the same correction. A test should pin down that the component builds and that asking the factory for a presenter hands over the ImageLoader and AppManager instances from the graph, with the model and view providers unchanged.